Scrolling to the bottom of the system messages list can request pages while one is still loading, or after the last page. This skips or duplicates pages and can wrongly show the empty-state text. Scrolling should load each next page once, show progress while it loads, and show the empty text only when there are no messages at all.

Right now loadMoreItems bumps page before the request and calls usersNotifications with it. The scroll listener also calls it at the list's end while a load is in flight or on the last page, so page keeps climbing. That can skip pages or ask for ones past lastPage. The observer later overwrites page with the server's currentPage, but the extra requests have already gone out. It also sets txtEmpty visible for any empty response, so an empty later page shows "empty" over a full list.

I'll return early in loadMoreItems when isLoading() or isLastPage(), show progressBar, and request page + 1 without changing page. The observer stays the one place that sets page, from currentPage. txtEmpty shows only when the empty response is page 1, and hides when data arrives. I still need to check how isLoading() relates to progressBar and that the observer hides it. A test should check that repeated end-of-list calls during a load send one request, none on the last page, and that an empty later page keeps the empty text hidden.